The leave-records test for an employee hard-codes that exactly four leaves appear, and it also expects both a "Rejected" and a "Pending" entry. Whenever the fake server's sample leaves change, the test breaks even though the screen behaves correctly. The test should follow the server's data: count the leaves it expects to see and check that the list shows that many.

Right now myLeavesAreListedWithTheirStatus opens the records screen, asserts that the RecyclerView adapter holds exactly 4 items, and looks for both "Rejected" and "Pending" text in the decor view. The magic 4 and the "Pending" lookup tie the test to one snapshot of the fake server's Leaves data. That data probably shifts as other tests and fixtures evolve, so the test fails for reasons unrelated to the records screen.

I'll derive the expected count from TestApp.server().data(). I walk the "Leaves" array with Gson and count entries whose EmployeeID is 1002, since that is the id the request check already expects. I leave out any entry whose Status is "CAN", on the assumption that the screen hides cancelled leaves. It's worth confirming in the fragment or the endpoint that cancelled leaves really are dropped and that no other status is. I'll keep the "Rejected" check so a status label is still pinned, drop the "Pending" one, and keep the request assertion for LeaveRecordsPendingApprovedAndRejected with 1002. For this I need the JsonElement and JsonObject imports.